Every network task builds its API client from the settings object, but the tasks do not agree on which settings they read: some pass server URL, database name and tenant, others user and password. The photo upload task also reads its state from an outdated holder. Each task should connect to the same configured server, port and web-server mode.

In onPreExecute the photo upload task builds the BauApiClient from getServerAddress, getServerPort and isSecure, and it reads signedAt and discount from AppState.currentRecord. Other tasks call the same constructor with quite different arguments. FileDownloadTask and PhotoDownloadTask2 pass getServerUrl, getDatabaseName and getTenantId. DownloadFeaturesTask and SyncOrderTask pass getUser, getPassword and getServer. The settings accessors have probably been consolidated, so these calls either fail to compile or hand the wrong values to the constructor. I will make every task use getServer, getPortNumber and isUseWebServer, so the constructor always receives host, port and web-server mode in that order.

In this file the since/amount source also moves from currentRecord to AppState.currentDevice. I still need to confirm that currentDevice exposes signedAt and discount with the same types. The catch block only logs, so a null currentDevice would quietly leave since and amount unset, and I should check that. A test should construct a task with known settings and assert that getServiceUrl reflects that server, port and mode.